When no one is signed in, the home tab panels still try to draw the data-usage card. Both the settings-style panel and the devices panel call the usage card even though the account is null. A signed-out user should simply see the rest of the panel without the usage card, with no attempt to render usage for a missing account. This matters because the app has to reach and show its home screen cleanly on a fresh launch before any sign-in.

Two panel functions in HomeTabPanels call ComposeScreens.showDataUsage unconditionally. One calls it after the details, devices and split-allow rows; the other calls it first, before the devices and TV sign-in rows. Each passes the account, the upgrade action and `account != null` as the third argument. When signed out, that hands a null account to showDataUsage with the flag false. Whether showDataUsage copes with a null account depends on its body, which I still need to check. The safe reading is that the card has nothing to show without an account, so it should not be called.

I'll skip the call entirely when the account is null. Because this is composable code that works directly against the composer, a conditional call has to sit in its own replaceable group. Otherwise slot positions shift between the signed-in and signed-out states. So I open a replace group keyed differently for each branch, call showDataUsage only inside the non-null branch, and close the group with composer.end(false). Inside that branch the third argument is always true, so I pass true directly. I'll do the same in both panels. The surrounding rows and the restart group stay as they are.

A test should launch MainActivity from the launcher intent while no one is signed in. It should idle the looper and walk the composed node tree for text. It should then assert that the home tab label and the change-location text appear. That pins down that the home screen actually renders on a fresh, signed-out start.